The skew controller's source loading and listener notification can't be exercised directly from tests in the same package. We want to check that the series clear on a null or surfaceless model and that a throwing listener doesn't stop the others, without reflection or wider public API.

Right now loadSource and notifyListeners in VolSkewController are private. loadSource is synchronized and clears skewSeries1 through the fourth series before doing anything else. Its comment says a null model, or one without a surface, leaves all four empty, and that sourceId takes the strike count. notifyListeners walks the listeners by index and casts each to SkewModelObserver just before a try, so a failing listener is reported and the loop continues. Both behaviours are only reachable indirectly, which makes them awkward to pin down.

I'll drop private and make both methods package-private. The class itself is package-private, so this exposes nothing outside the package. Reflection would be brittle, and making them public would be more access than needed. loadSource stays synchronized. I'm doing the same in NewsBodyPane for showPopup and notifyListeners. Tests should assert that a null model and a surfaceless model leave all four series empty, and that a listener which throws doesn't prevent later listeners from being called.